Across the view models, the coroutine helpers for launch, withContext and scope-plus-dispatcher are reached through several different holders. This file uses coroutinebuilders.CoroutineBuilders, others use coroutines.BuildersKt, coroutines.CoroutineBuilders or coroutines.CoroutineLaunchers. That makes the code harder to read and search, and it makes future changes to these helpers error-prone. We want every view model to call these helpers through one consistent entry point, coroutines.core.Coroutines. Behaviour must stay exactly as it is: same scopes, dispatchers, start arguments and suspend results.

In UnauthenticatedViewModel the constructor assigns this.state first and then launches ObserveCredentialsCoroutine and ObserveActionsCoroutine. Both are launched in the viewModelScope on the injected dispatcher, with arguments 0 and 2. handleAction calls withContext on this.dispatcher with a HandleActionCoroutine. It returns the suspension marker unchanged and otherwise returns Unit. All three calls go through CoroutineBuilders from the coroutinebuilders package. Sibling view models reach the same helpers through differently named holders. The need here is consistency, not a bug.

I am pointing every call site at the single holder Coroutines in coroutines.core. I am not adding a local wrapper in BaseViewModel, because the calls are plain static helpers and an extra layer would only hide them. In this file the import changes, and the two launch calls and the withContext call change by receiver name only. The scope, dispatcher, the 0 and 2 arguments, the coroutine objects and the COROUTINE_SUSPENDED check all stay as they are. The ordering comment still holds, because state is set before either launch.

Other view models need the same edit. That includes the launch calls, the withContext calls and the plus calls that feed stateIn. The remaining holders' packages need to be checked so that no stale import is left behind. A test should confirm that both observer coroutines still start on construction and that handleAction still returns Unit when it completes. A suspended withContext should still hand back the suspension marker. A build with no leftover references to the old holders is the main guard.